In the DTI4 overview navigator and its sibling navigators, back stack handling calls fragment manager methods with unclear names like `Z()` and `Y()`. Nobody can tell what they do. They should call the standard, readable back stack pop, so the navigation flow can be understood and kept consistent.

In `CPOverviewDti4RootNavigator` there are three places that work on `fragment.parentFragment?.childFragmentManager`. Two are in the connection-result path: the info dialog callback and the direct else branch. Both call `Z()` before `root.showDti4Result(..., ConnectedProductMode.SimpleEntry)`. The third is `navigateBack`, which calls `Y()`. The intent of the first two is clear from the comment: the parent's child fragment manager gets popped before root shows the result. I'm writing all three as `popBackStackImmediate()`. The synchronous variant matters here, not the async `popBackStack()`. The pop has to finish before `showDti4Result` runs, or the result could end up under a stale entry.

The null handling stays as it is. With no parent fragment, the safe calls skip the pop. `navigateBack` still returns false and leaves `onNestedChanged(false)` uncalled. When a parent exists, it returns true whatever the pop's boolean result, which is ignored. The same rename covers the Cards, Victory, Sentosa, Singapur and Delhi navigators, along with `show`, `replace` and `commitAllowingStateLoss`. A test should check that `navigateBack` pops exactly one entry and notifies `NestedFragmentHandler` only when a parent exists.